The preset entrust screens need two things from the runtime config that it cannot give today. They need the user's default-group stocks as full code objects for a stock picker, not just code strings. They also need a way to reach the preset record screen while it is open.

RuntimeConfig exposes the default group only as a String array, through getMyStockCodes, which builds it from getGroupStocks(DEFAULT_GROUP). A picker that shows names and codes needs CodeInfo objects. getTeamCodeInfos already produces an ArrayList<CodeInfo> for a group, so I add getMyStockList as a thin wrapper over it for DEFAULT_GROUP. That is better than converting strings back into CodeInfo at each caller. I still need to check whether getTeamCodeInfos returns a fresh list or shared state, because callers may sort or filter it. The result should match getMyStockCodes in contents and order.

For the open record screen I add a presetActivity field and a getter that return null when the screen is not open. Nothing in this class assigns the field yet. Something has to set it when PresetRecordActivity opens and clear it when it closes, or the getter stays null and the config holds a dead Activity. Where that assignment lives still needs a look. The new field should also sit above the getString doc comment so that comment stays attached to getString. A test should check that getMyStockList equals the default group's codes, and that the getter is null once the screen has been closed.